In DateButtonListener.onClick, the date picker builder is held in a variable named cdp, a name that says nothing about what it is. It should be renamed to something self-explanatory so the click handler reads clearly. The handler's behaviour must stay exactly the same.

Right now onClick makes a DatePicker.Builder and stores it in cdp. It sets the DialogTheme style and future(true), and it replaces activity.dateHelper with a fresh DateTimeHelper. It then seeds the picker with that helper's year, month and day and shows it with a DatePickedListener through the support fragment manager. The only problem is the variable name. cdp is unclear, and a reader has to trace its declaration to learn that it is the builder. I'm renaming it to builder because that matches its type. A longer name would add nothing, since the object lives only inside this one method.

This is a rename only. The order of the calls stays the same, and so do the theme, the future flag, the seeding from the new helper and the fragment tag. The explanatory comment about the fresh helper stays where it is. DatePickerClickListener has the same cdp pattern, so I'm renaming it there too for consistency. There is no new logic for a test to check. The most a test can do is confirm that a click still opens the picker on the helper's date, and that would already pass before the rename.